The Actor class is hard to read and maintain. Many places declare a local variable and then assign it inside an if-condition or inside a call argument, for example the frame delay, tile lookups, the new saved-state array, the spawned actor, and a weapon shift done inside a comparison. There are also meaningless "0 +" prefixes in screen-coordinate math and a redundant copy of posX. Rewrite these spots in plain, conventional Java so each value is computed on its own line before it is tested or used. Game behaviour must not change, since this is only for readability.

Throughout the Actor class the same shape keeps coming back. A local is declared with no initializer, and its first assignment sits inside a condition, as in `if ((delay = ...) != 0 && ...)`, `if ((tileY = this.posY >> 12) - 3 >= ...)` and `if ((weapon <<= 1) > 4)`. Or the assignment happens inside an expression, as in `(saved = new int[12 + saveCount])[0] = ...` and `GameScreen.addActor(actor = new Actor(...))`. Screen x coordinates are written as `0 + ((posX + camera.posX) * 11 >> 4 >> 8)`. The shadow drawing copies `this.posX` into `x1` and never changes either one before use. All of this works, but a reader has to untangle side effects in the middle of the logic.

I plan to move each assignment onto its own declaration line and then test or use the variable separately. I also want to drop the `0 +` prefixes and use `this.posX` directly where `x1` appears now. I'm choosing these small local rewrites over pulling shared code into helpers, such as a frame-delay getter or a screen-x function. Helpers would touch more code and make it harder to check that nothing changed, and the goal here is only readability.

The main risk is order of evaluation and short-circuiting. In the wall-collision check near the top, `tileX` is currently assigned only when `(this.type & 0x100000) != 0`, because the assignment sits on the right of `&&`. Computing it every time up front is harmless, because `this.posX + 2048 >> 12` has no side effects and `tileX` is not read outside that condition. The same reasoning holds for the two `delay` lookups: indexing `frameData` is a pure read. The `this.sheet < 0` guard before the second lookup stays ahead of it, so hoisting the read does not bring in a bad index. The first delay lookup in the animation-end check comes after an early return that compares `this.frame` against `frameOffsets[this.sheet]`, so that array is already indexed by then. For `weapon <<= 1`, splitting it into a shift followed by `if (weapon > 4)` keeps the exact semantics. For `addActor`, building the Actor first and then passing it along is the same order the combined expression already used. In the patrol-script and player-anim conditions the variable comes from a simple field or array read, so evaluating it before the condition changes nothing.

On the arithmetic side, `0 + (expr)` is exactly `expr`. Dropping the outer parentheses around `(a + b) * 11 >> 4 >> 8` is fine because the whole right-hand side is the same expression under Java precedence: multiplication first, then the left-to-right shifts. For `x1`, `this.posX` is not reassigned between the old copy and the `drawSpriteCells` call, since the loop only changes `tileY`. That should be checked once more while editing. `new int[]{0 + this.mode, ...}` becomes `{this.mode, ...}`.

Nothing outside this class should need to change. All the touched names are locals, and no signature or field changes. The `y` lines that still start with `11 +` keep their real offset and stay as they are.

There is no logic change here, so the useful test is a regression check: replay a fixed input sequence through a level and compare actor positions, animation frames, spawned actors and the rendered coordinates before and after the edit. The replay should cover grenade tile handling, weapon cycling when the `data[5]` bits are sparse, falling past `mapHeight`, and shadow placement. Ideally it also includes an actor with a negative sheet, to confirm draw and animate still return early.